The shared helper file defines small wrapper objects, CoroutineMarkers, Errors and PropertyChecks, that only forward to standard Kotlin facilities. Because their throwing functions are called as statements, callers carry dead `return null` lines after them. I want those wrappers gone and callers using the standard facilities directly, so the control flow reads plainly.

Today CoroutineMarkers.COROUTINE_SUSPENDED just re-exports kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Errors.noWhenBranchMatched and Errors.illegalState throw NoWhenBranchMatchedException and IllegalStateException. PropertyChecks.throwUninitialized builds an UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message. Callers in ForumActionCoroutine, ImageUploadCoroutine and the Java OnceSequence invoke these as plain statements and then write `return null` (or, in the lateinit case, `throw NullPointerException()`), which never runs. Only the `Nothing` type prevents that from being wrong, and the Java side cannot see `Nothing` at all. I am deleting the three objects and leaving Unreachable, Checks and the other helpers as they are.

At the call sites I import COROUTINE_SUSPENDED directly. I use `error(...)` or `throw NoWhenBranchMatchedException()` in Kotlin and `throw new IllegalStateException(...)` in Java, keeping the same message strings. The lateinit case uses Intrinsics.throwUninitializedPropertyAccessException("api"), which probably produces the same message format. I still need to search the project for any remaining references, including comments such as OnceSequence's header comment. A test should check that the exception types and messages stay the same and that the suspend marker is still the identical object.